Sharing a saved image breaks whenever no content URI came back from the media scan. In that case the share intent carries the raw file path as a String in EXTRA_STREAM. Receiving apps expect a Uri there, so they get nothing usable, and on recent Android versions they could not read a bare file path anyway. Both share paths in ShareImageTask, the save/share screen and the plain activity case, should always hand over a readable content Uri so the chosen app actually receives the picture.

Today ShareImageTask builds a chooser intent and sets FLAG_GRANT_READ_URI_PERMISSION. If a content Uri is present it goes into EXTRA_STREAM. If not, the path string goes in instead (uriString in the save/share branch, shareImagePath in the other). The existing comment even admits that the extra's type depends on which field is set. A String in EXTRA_STREAM is not a Uri, so receivers that call getParcelableExtra get null. The read-permission flag also means nothing for a plain path.

I'll turn the path into a content Uri with FileProvider.getUriForFile, using the activity as context and the authority packageName + ".provider". That way EXTRA_STREAM is always a Uri and the grant flag applies to it. Wrapping the path with Uri.fromFile would look simpler, but a file:// Uri crossing app boundaries is rejected on newer Android, so FileProvider is the right fit. It does need a matching provider declared in the manifest under that authority. The provider's paths xml must also cover the directory where saved images land, or getUriForFile throws IllegalArgumentException. Both of those still need a look. I'll update the class and constructor javadoc so they say the path is shared through the FileProvider.

For tests, I'd check that when the Uri is null, the started chooser's inner intent holds a Uri extra with the content scheme and the ".provider" authority. When a Uri is given, it should pass through unchanged. Both branches need coverage, since the same fallback exists in two places.